The wish question screen gets its question list through a static field, and it clears that field when the activity is destroyed. When the screen is rotated or otherwise recreated, the new instance finds no list. When it is restored after the process was killed, the list is also gone, so the screen breaks. The screen should survive configuration changes. After process death it should close cleanly instead of failing.

WishQuestion2Activity reads its questions from the static mQuestions, which openActivity sets. onDestroy sets mQuestions to null every time. A configuration change destroys and recreates the activity, so the recreated instance sees null and probably crashes in initView or wherever the list is used. I am keeping the static-field handoff the other screens share, not moving to Intent extras or saved state. I'll guard the clear with isChangingConfigurations(), so the field is kept for a recreation and cleared for a real exit.

There is a second case. After process death the system restores the activity, but the static field has been reset. In onCreate I check mQuestions for null right after setContentView and call finish() before any setup runs. I should confirm that onDestroy has nothing else that assumes setup happened. The isChangingConfigurations() guard goes into WishAnswer2Activity and AuntInterviewActivity, and the null check with finish() goes into VideoView2Activity. Tests should cover two things: rotation keeps the list, and a relaunch with null data closes the screen without a crash.